The view binding code looks up child views through an R.ViewIds class instead of the standard generated R.id class. These references don't match the resource IDs the Android build generates, so layouts like RowActionView's can't resolve their child views cleanly. View lookups should use the normal resource ID class, consistently across the app's custom views and dialogs.

In RowActionView.bindViews, every findViewById call passes a constant from R.ViewIds: primary_text, secondary_text, the two tail text views, text_layout_tail, both left icons and right_arrow. Android generates view IDs under R.id, so these references probably don't line up with what aapt produces for the layout. Other classes such as MCSCustomDialog, CollapsibleHeaderView and ControlsListItem use the same pattern. I'll point each lookup at R.id with the same field name and leave the assignments and the ordering note about applyLeftIcon alone. Keeping or aliasing a separate ids class would just preserve the odd indirection.

The same change has to happen in the other files that use R.ViewIds. ControlsListItem also relies on a ColorCompat helper, which should become androidx ContextCompat. I still need to confirm that each ID name, like left_icon_branded and right_arrow, exists in the corresponding layout XML. A test should inflate RowActionView and assert that every bound field is non-null.